Click handlers across the adapters check for a holder with no current item by comparing getAdapterPosition() against a bare -1, and comments have to explain what it means. The wanted outcome is that these checks read clearly as RecyclerView's "no position" case, with behaviour unchanged.

In BadgeAdapter the item click lambda reads getAdapterPosition() and returns early when it equals -1. A comment explains that -1 is RecyclerView.NO_POSITION. The same literal appears in AudioListAdapter, CutRangeListener, ToolAdapter, StickerAdapter, ProjectListAdapter and MainActivity. The value is correct, but the reader has to know the convention or rely on the comment. I will compare against RecyclerView.NO_POSITION directly. The constant documents itself, so the comment here only needs to keep the point that the listener field is read at click time. I will not add a shared helper for the check, because each call site is a single comparison.

Because the constant is -1, behaviour does not change: clicks on an unbound holder are still dropped, and valid positions still reach the listener. Any file that refers to RecyclerView must import it. CutRangeListener needs a new import, and I still need to confirm BadgeAdapter already has one. A test should check that a click with no position never calls the listener.